Calls that show a `TipDialog` through `showDialogView` cast the dialog to `DialogFragment` first, which adds noise and needs an extra import. The call sites should pass the dialog directly, so the code is cleaner and compiles without redundant casts or unused imports.

In `showRequestTip`, the code builds a `TipDialog` and passes `dialog as DialogFragment` to `showDialogView` along with `supportFragmentManager` and `Any()`. `LocalBookDetailsActivity` has the same pattern. The cast is probably redundant: `TipDialog` most likely already extends `DialogFragment` through `BaseDialog`, so Kotlin upcasts it on its own and flags the explicit cast as having no effect. I still need to confirm that hierarchy and the `showDialogView` parameter type. If `TipDialog` were not a `DialogFragment`, the cast could fail at runtime, and removing it would then be a compile error that I'd have to fix rather than a cleanup.

Once the cast goes, the `androidx.fragment.app.DialogFragment` import in both activities is unused, so I remove it too. Other activities probably use the same idiom and should get the same treatment. Behaviour stays the same: the same dialog object reaches `showDialogView`, and the listener wiring that follows is untouched. A build is enough to check it, plus a quick manual look that the storage-permission tip and the delete-confirm dialog still appear and respond to taps.